ModerationRestrictionBottomSheet no longer compiles against the current bottom sheet base class and the app's recursive view lookup helper. It should build again and behave exactly as before: the same black 60% background, and the same views found and wired up.

Today the sheet overrides `backgroundResource` as a property whose getter returns the stored `backgroundColor`, the uikit `black_60` colour. It also imports a top-level `findViewByIdRecursive` from `com.welvono.app`. Both no longer line up with what they point at. The base class probably now declares background resource as a function, not a property, so a property override no longer matches. The recursive lookup probably now lives on a lookup object under another name. I'll override the function directly and return the same `backgroundColor`, so the colour stays the same.

For the lookup I'll import the relocated function aliased as `findViewByIdRecursive`. Every call site in the file then stays untouched, and I avoid renaming each usage. Other subclasses of `BaseBottomSheetDialogFragment`, and other users of the old helper, probably need the same adjustment and still need a look. A test should check that the sheet shows the `black_60` background and that its buttons are still found and respond to clicks.